Every caller of JsonUtils.fromJson has to cast the result to the list type it already named in its TypeToken, and one caller casts to a raw List. This is noisy and raises unchecked warnings. Callers should get correctly typed lists straight from the helper.

In YanShouActivity the other, category and autopart cost lists are parsed with one shared TypeToken<List<CostBean>>, and the attachments with TypeToken<List<AttachmentsBean>>. Each result is then cast to the list type that the token already states. ShenHeActivity, BidingActivity and MaintenanceActivity do the same, and ChooseFactoryActivity casts to a raw List. The cast adds no information, and it would hide a mismatch between the token and the variable. I want fromJson to take a TypeToken<T> and return T, so the compiler infers the type from the token. Then I can drop the casts everywhere.

Once the helper is generic, each call site only needs its cast removed. The null and empty checks that follow, such as the totherCost == null test, stay as they are. I still need to look for other fromJson callers, including any that pass a Class, so they keep compiling. A test should parse a JSON array through a list token. It should confirm the elements really are the bean type, and that a null or empty input behaves as it does now.